In ArcMacroRawSrNode's processPicture logging, the local holding the scaler's valid image region is named just `valid`. That says nothing about what it holds. Please give it a descriptive name so the log statement reads clearly. Behaviour and log output should stay exactly the same.

Right now the method reads SemCaptureResult.SCALER_VALID_IMAGE_REGION from the TotalCaptureResult into a Rect named `valid`. It then passes that Rect to CLog.i alongside the current and max input counts and the image info. The log format string already labels the value "validImgRegion", but the variable name is just an adjective. A reader has to look back at the getter to learn it is a Rect region. Renaming it to validImageRegion makes the purpose obvious without changing anything else.

The local is used only in the declaration and the log argument, so both spots change together and nothing else refers to it. I'm leaving the format string untouched so the log output stays byte-for-byte the same. A null region still prints the same way as before. Since this is a pure rename with no change in behaviour, no new test is needed; it only has to compile.